The home page fragment calls Glide and LinearLayoutManager through methods with unclear one-letter names that are not part of those libraries' public APIs, so the code is hard to read and probably fails to build against them. It should use the real, named API methods and behave the same.

Right now the advertising image request chains `.j(R.drawable.deult_bgpic_long)` between `load` and `into`, and `setRecyclerStyle` calls `mLinearLayoutManager.b(0)` before attaching the manager. From context the first is a placeholder drawable and the second is probably an orientation setter. Neither name exists on the public Glide request builder or on `LinearLayoutManager`, so these calls need to become `placeholder(...)` and `setOrientation(0)`. The adapter has the same pattern, with `com.bumptech.glide.l.c(context).a(...).a(...)` and `layoutManager.b(0)`, and should be fixed the same way.

Orientation 0 is horizontal, so it overrides the VERTICAL passed to the constructor. I could pass HORIZONTAL to the constructor instead, but keeping the explicit `setOrientation(0)` call keeps the current behavior and the edit small. A check should confirm the module compiles, the banner shows the placeholder while loading, and the recycler lists scroll horizontally.